The listeners still refer to the IME's old field names. The sticker adapter, the typed-text view and the sticker category index have been renamed on TrsevIME and its service instance. The item click handler therefore no longer compiles against the current class. It needs to use the new names so the project builds and the key style, settings and sticker favourite actions behave exactly as they do now.

Today ItemClickListener reaches into TrsevIME through three names that no longer match it. After saving key_font_style it calls notifyDataSetChanged on stickerAdapter. In the settings branch it reads the static typedTextView. In the sticker branch it passes the service's stickerCategoryIndex to getLookupValue. The IME now exposes these as stickerGridAdapter, typedText and stickerCategory. Other listeners are moving to the same names, for example SuggestionCommitListener, WordLongClickListener, SwitchableTextWatcher and KeyClickListener using typedText. So the only thing wrong here is that the references no longer resolve.

I'm keeping this a pure rename. I'm not adding aliases or accessors on the IME, so there is one set of names for every caller. The order has to stay as it is: commit before reading key_font_style back, then notify, then apply the style. The lookup still depends on the category and the tapped position, and the query, delete and insert pattern stays. The typedTextView local in the settings branch is still unused, so I'm leaving it alone. Any remaining users of the old names still need a look. A build is the main check. A quick manual test of the key style, the settings toggle and a sticker tap would confirm nothing else changed.